GetDocArtsUseCase no longer builds. Its declared UseCase result type does not match what run returns, and its call into SaveArtsByPartsFromRemoteUseCase still uses the old parameter names. Document art loading has to compile again and behave exactly as it does now.

Today the class declares itself as UseCase<Either<Failure, Boolean>, GetDocArtsUseCaseParams>, but run returns Either<Failure, Boolean>. PerformOpenDocUseCase follows the pattern UseCase<Result, Params> with run returning Either<Failure, Result>. So the first type argument is the success type, and here the Either is wrapped twice. The fix is to declare Boolean as the result type and leave run's signature alone. Callers that read the result through invoke probably expect a plain Boolean on the Right side, and I still need to check them.

The inner call builds SaveArtsByPartsFromRemoteUseCase.Params with api, isFinished, byPart and allowMultiBarcodesMapping. That Params probably now takes arts, isNew, part and isAllowMultiBarcode, so I rename the arguments and keep the values the same: the batch data, false, currPart and the licence's isAllowsMultiBarcode. Renaming isFinished to isNew concerns me. I must confirm that false still means the same thing to the saver, or parts could be handled as new or finished the wrong way. A test should load a document made of several parts and check that every part is saved and that the use case returns Right(true). It should also check that a Left from the saver still comes back out.